The call log row rendering code is full of casts that do nothing. Fields and locals that already have the right type, such as the account store, the context, the dial handler, the suspend dial function, the contacts and accounts holders, the recording path and the media player, are cast back to that same type each time they are used. This makes the remember and changed-key blocks hard to read and hides the casts that really matter. Please remove the pointless casts so that only the real ones are left. Behaviour must stay exactly as it is.

The lambda builds each call log row inside Compose remember blocks. The pattern repeats throughout. It reads a key, checks `composer.changed` or `changedInstance`, and if something changed or the slot is `ComposeSlots.EMPTY`, it builds an action object (`CallLogAction`, `RecordingAction`, `RecordingFilesAction`, `ContextAction`) and stores it with `updateRememberedValue`. Almost every value that goes into those calls is wrapped in a cast. Examples are `(SipAccountStore) this.composer`, `(Context) this.context`, `(MutableHolder) this.contacts`, `(File) path` and `(MediaPlayer) mp`. The recording section even casts the same `path` and `mp` several times in a row.

These casts add nothing as long as the expressions already have those static types. Several of them can be seen to be redundant from the code alone. `accountStore3` is assigned from `accountStore2`, which is already a `SipAccountStore`. `store` is assigned from `accountStore`, which is also a `SipAccountStore`. So those casts are re-casts of a local with the same declared type. For the fields and captured values, I still need to confirm that `this.composer`, `this.context`, `this.contacts`, `this.accounts`, `handler`, `suspendFunction`, `path` and `mp` are declared as `SipAccountStore`, `Context`, `MutableHolder`, `DialHandler`, `Function1`, `File` and `MediaPlayer`. Their names suggest so. If any of them were really typed as `Object`, dropping its cast would not compile, so the compiler acts as the check here.

The other obvious approach would be to keep the casts, or to add a comment explaining them. I prefer removing them. A cast that matches the declared type gives no runtime guarantee beyond what the type system already provides. Keeping it also makes the casts that do matter harder to see. Those are the `(Function0) next` and `(Function0) next2` casts after `rememberedValue()`. They must stay, because the remembered slot is read back untyped. The same holds for `(File) this.accounts.getValue()` in the `isActive` comparison. I leave all of these alone. The sibling model mapper gets the same treatment around `StateSavers` savers: `restore` is used directly as a `Function1`. The casts on its result (`StyleSpan`, `LinkStyles`, `LocaleTag` and others) stay, because `invoke` returns an untyped value. I will look for other redundant casts of this kind in nearby code.

One subtle point is overload resolution and key identity. `changedInstance` and `changed` are called with the same objects as before. Removing a cast to the same static type cannot select a different overload. The remember keys and their order stay the same, so the slot table layout is unchanged. The constructor arguments also keep their order, including the literal tags `0`, `1` and `2` passed to `CallLogAction` and `ContextAction`. That means each action still receives the same values in the same positions.

I should not go further than this cleanup. The local name `accountStore` is read from a field called `composer`, and the contacts and accounts holders are named in ways that are unclear. Renaming them touches other files and would blur a change that is meant to be mechanical. `start/endReplaceGroup` calls, the active-recording comparison and the flag accumulation stay as they are.

The compiler is the main safeguard, because any cast that was actually needed would now fail to compile. Beyond that, a test should pin down that a call log row still creates its play, edit, chat, dial and recording actions once. It should also check that these actions are recreated only when their keys change: the entry, the dial number, the account store, the context, the recording path or the player. A check that the active-recording highlight follows the file held in the accounts holder would also confirm that the recording section still behaves correctly.